CloseTroubleFragment no longer compiles against the current fragment base classes and the reworked UploadFragment. Its picker-result override and its upload-fragment construction use names the library no longer offers. Bring it back in line so the close-trouble screen builds and still receives picker results and restores draft attachments.

CloseTroubleFragment receives the type and approver picker results through an override called onActivityResult(requestCode, resultCode, data: Bundle?). Because the data is a Bundle and not an Intent, this is the fragment library's own result callback, not Android's, and that hook is now named onFragmentResult. The body stays as it is: it checks resultCode == -1 and routes on typeRequestCode and approverRequestCode. So only the override and the super call are renamed, plus the doc comment that names the hook. I keep the existing request codes rather than rework the routing.

UploadFragment.createInstance has also renamed its arguments. Other callers now pass fileComment, fileSizeLimit, fileCountLimit and fileData. This file passes the first three positionally and only names uploadFiles, so only that argument becomes fileData, and it keeps the restored fromJson.uploadFiles. The other callers also switch from getUploadFiles() and getUploadAdapter() to the uploadFiles and uploadAdapter properties, so any such calls in this file probably need the same change. A test should check that an OK result from each picker updates its selection, that a cancelled result changes nothing, and that draft files reappear in the upload list.